The dual-camera preview startup code in DualCameraRecorder is hard to follow because its helper names describe it as retry logic. It is not retry logic: these helpers choose and run the normal start order for the two camera previews, based on the rear camera's hardware level. Anyone reading the code or a log trace expects a retry after a failure, and that leads them astray. The helpers should be named for what they actually do. A few small leftovers around them should also be tidied. Behaviour must not change: the same ordering, the same delays and the same events.

Right now, after `prepareRecording(frontPath, rearPath)`, a 500 ms main-looper post checks the rear hardware level. If it is `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`, the code calls `retryRearPreview`, which starts the rear preview and then calls `scheduleFrontRetry`. That helper posts `retryFrontPreview` after another 500 ms, and `retryFrontPreview` starts the front preview and sends "Second camera setup successful". For any other level, `startFrontThenRearPreview` starts the front preview and then calls `scheduleRearRetry`, which waits 500 ms and starts the rear preview. Nothing here ever runs again after a failure. The "retry" wording is just misleading, and it sits oddly next to the accurately named `startFrontThenRearPreview`.

I'll name these helpers in the same style as `startFrontThenRearPreview`. `retryRearPreview` becomes `startRearThenFrontPreview`. The two schedulers become `scheduleFrontPreview` and `scheduleRearPreview`. The front starter becomes `startFrontAsSecondPreview`, because its only job is to bring up the second camera on the rear-first path. I'll rename them rather than inline them, since the small functions keep the two ordering paths symmetric and easy to compare. Every call site changes with the names: the branch inside the postDelayed and the callbacks passed into `startRearPreview` and `startFrontPreview`. The functions are private, so nothing outside this class should depend on the old names, but I'll still grep the project to be sure.

While I'm in this code I'll make two small cleanups. The local `hardwareLevel` is only a copy of `rearHardwareLevel`, so the condition can compare `rearHardwareLevel` directly. `surfaceTexture` is never reassigned, so it becomes a `val`. None of this alters timing or branching, because the 500 ms delays and the FULL check stay the same. A test, if we have a harness for it, should confirm that FULL starts rear then front, that every other level, including LEVEL_3, starts front then rear, and that the success event is still sent once the second camera is up.